The ratio presenter still reads canvas width, height and scale type through the old project object. It also wires its ratio and scale-type selection through a generic item-click listener. The surrounding editor code is moving to the editor facade and the ratio item view's own selection callback, so this presenter no longer fits. It should do the same. Reopening the ratio panel must keep showing the current ratio, and center-crop must stay distinct.

Right now RatioPresenter seeds its initial selection from mBaseEnv.marvel.project.canvasWidth and canvasHeight through RatioIndexer.getRatioIndex. It reads the scale type from mBaseEnv.marvel.project.scaleType, and anything other than kCenterCrop is folded into kCenterInside. Other callers are already switching to the editor (getCanvasWidth(), getCanvasHeight(), and in other files mainTrackClipIds and getClipExtra), so I read the same values from mBaseEnv.marvel.editor instead. The width and height become getCanvasWidth() and getCanvasHeight(), and the scale type becomes canvasScaleType. The center-crop fallback stays exactly as it is, and applyRatio still also calls selectTab with the resolved index.

The two forwarders currently implement ClickSupport.OnItemClickListener<OptionItem<Int>>. They pull data.mValue and ignore the position. I'm changing them to implement RatioItemView.OnRatioSelectListener, which hands over the int directly through onRatioSelected. That drops the dependency on the OptionItem wrapper. The change only holds together if the views that register these forwarders now take that listener type and pass the same int that mValue used to carry, so those call sites still need a look. RatioResetForwarder still routes to applyScaleType, even though it now receives a parameter named ratio. A test should check three things: reopening the panel selects the index matching the editor's canvas size, a non-center-crop scale type displays as center-inside, and each forwarder passes its value unchanged to applyRatio or applyScaleType.